The dream-copy screen state and its entry action handler are typed against a general copy scope shared with other copy flows. So nothing stops a scope from an unrelated flow from being passed in, and readers cannot tell from the types which scopes the dream-copy flow accepts. The state, its copy helper, its getter and the entry event handler should carry a scope type specific to dream copy. Construction defaults, copying, equality and hashing should behave exactly as they do now.

DreamCopyState stores a CopyScope in its public scope field. The short constructor leaves the scope null when bit 0 of the mask is set, and always fills every other field with its default. The static copy helper always takes the scope from the source state. hashCode folds in the scope's hash, or 0 when it is null. EntryActionHandler.handleEvent also takes a CopyScope, null-checks it through getClass, and then goes to the dream copy controller. The problem is only the type: CopyScope is too broad for what this flow accepts.

I'll switch every mention in this class to DreamCopyScope: the field, both constructors, the local in copy, getScope, and the local in hashCode. handleEvent gets the same change so the handler and the state agree. I prefer this to keeping CopyScope and checking or casting at runtime, because the compiler then rejects wrong scopes at each call site. The mask handling, the defaults and the null-as-zero hash contribution stay as they are; only the declared type changes. Other places that build DreamCopyState, call copy, read getScope or call handleEvent probably still pass CopyScope and need updating. I also still need to look at equals, and check that DreamCopyScope defines equals and hashCode consistently, or the state's equality will drift.

A test should pin down the following. Constructing with mask bit 0 set gives a null scope, and leaving it clear keeps the given scope. copy keeps the source scope whatever the mask is. Two states built from equal scopes are equal and hash the same, including when both scopes are null. handleEvent still fails fast on a null scope.